The celebrities list has three problems. When a celebrity has only a city or only a country, the address reads with a stray comma or a literal "null", such as "Paris,null" or ",France". When the last item expands, the list scrolls far more than the expansion height, and the overshoot keeps growing over the animation. The scroll behaviour also seems to pile up on repeated expand and collapse. The address should show only the parts that exist, and the last item should scroll the list exactly along with its expansion.

The address is built by concatenating `item.city + "," + item.country`. Kotlin string concatenation renders a null as "null" and an empty string as nothing, so any partial location gives a broken label. The visibility check on the row already treats city and country as independently optional. I want the text to match that: keep whichever of the two are non-null and non-empty, and join them with a comma. If both are missing the row is already hidden, and the empty string that results does no harm.

For the last expanding item, `onTransitionChange` calls `scrollBy` with `progress * 100dp` on every frame. But `progress` is cumulative, so each frame scrolls by the total offset so far rather than the increment. The list ends up scrolled by roughly the sum of all the frames' values instead of 100dp. I keep the amount already scrolled in a field on the listener and scroll only by the difference from the new target. Because progress can also move backwards, the difference can go negative.

A new listener object is created for each expand, and each one is probably added to `motionLayout`. I remove it when the transition completes so it does not keep firing later. The removal is posted rather than done inside `onTransitionCompleted`, because MotionLayout 2.0.4 iterates its listener ArrayList during dispatch, and removing an item mid-iteration throws.

Tests should cover address text for city only, country only, both present and both missing. They should check that the total scroll equals 100dp over one expansion, and that a second expansion does not apply a doubled scroll.